The app-settings base activity still goes by the opaque name BaseActivity3, so readers of the dialog handlers cannot tell what it is. It should be called AppSettingsBaseActivity everywhere it is referenced, so the code that depends on it states its purpose.

In DialogClickHandler5, case 0 casts the ClickHandler's target to BaseActivity3. It clears that activity's app importance filter and rebuilds it from the checked array. Then it calls the static BaseActivity3.showImportanceSummary with the filter and the textViewFilterNotificationImportanceValue view. The class is really the abstract settings base activity, and it is being renamed AppSettingsBaseActivity. So this handler has to change its cast and its static call to match, or it will stop compiling.

This is a rename only. The filter logic, the index loop, and the comment that at least four checked entries are needed all stay as they are. The other callers need the same update: FinishOnClickListener's field and constructor, TaskDispatcher's casts, and the settings-intent call in NotificationsHintsFragment. Some of those also switch to renamed helpers. A test does not need to pin new behaviour. It should check that ticking importance levels still fills the filter and refreshes the summary text.